On the export screen, once every photo is exported and the user then deselects one, the export summary is wrong. The exported count should include only photos that are still selected, so the status stays SUCCEED with a correct count instead of drifting out of step with the selection.

Today the loop over image items adds to the selected size only for selected items, but it increments succeedCount for every item whose status is ImageStatus.EXPORTED, selected or not. The status check then compares succeedCount against count, which probably counts only selected items. After all three photos export and one is deselected, succeedCount stays at three while count drops. The `succeedCount == count` test fails, so the status falls through to EXPORTING, LOADING or whatever comes next. The exported number also overstates the selection. The fix is to count EXPORTED items only when selectedItems contains the item's media uri. That keeps succeedCount and count built on the same set, which is the cleanest way to keep them consistent. I also need to update the comment that now says every EXPORTED item is counted.

The `count > 0` guard still keeps an empty selection from reading as SUCCEED. A test should export all photos, deselect one, and assert the status is SUCCEED with two exported.